The Verano dashboard screen still sits on the older AC configuration host and its dashboard view-model interface. The common dashboard base, its view model and the device, connection and alert state types now use different names and shapes, so this screen no longer fits them and is kept apart from shared behaviour. The Verano dashboard should run on the common dashboard base and keep behaving as it does now: Wi-Fi hand-off on connect or pair, connection-failure messages with a retry path, dry-heat and temperature warnings, and the date/time update prompt.

Today VeranoDashboardActivity extends AcConfigurationHost. It overrides inflateRootLayout, getLayoutId and getDashboardViewModel, the last returning an IDashboardViewModel. It reads the current product through productInfo. It matches DeviceState.NetworkUpdate and DeviceState.Initial, ConnectionState2.Failed, and AlertState.DryHeatError. Failure feedback goes through showSnackbar and showRetryDialog with ConnectionRetryAction and SnackbarRetryAction. The warning coroutines start with launch(block = ...), passing WarningAlertJob and WarningAlertCoroutine objects.

The need comes from the move to the common dashboard base. The new base is DashboardBaseActivity. It asks for createRootLayout, getTopLevelDestinationsId and getBaseViewModel, and getBaseViewModel returns a BaseDashboardViewModel. It exposes the product as myProduct and offers showMessageSnackbar and showSnackbarWithRetry. I will switch the superclass and the imports, rename the overrides, and point every productInfo use at myProduct: the Wi-Fi intent extra, the date/time HTML string and the ProductHelper creation. The layout inflation, the ConstraintLayout cast and the fragment_verano_dashboard container id stay as they are. Only the names the base calls change. I could keep AcConfigurationHost alive as a thin adapter. That would leave two parallel dashboard hierarchies, so I am porting the screen fully instead.

The state types change too. Wi-Fi hand-off with type 1 now happens on DeviceState.Connected, and Paired still uses type 0. Connecting replaces Initial as the no-op branch. Scanning still does nothing, and Disconnected still resets the view model. The failure branch becomes ConnectionState2.ConnectionFailed. It still logs, calls launchCommandAsync(0, false) and dismisses the progress dialog. It still picks the message path by comparing the resolved string with nous_connection_error and connection_failed. The nous error becomes a plain showMessageSnackbar call with no retry. The connection_failed case goes through showSnackbarWithRetry. The fallback still sets snackbarDialog.onRetry after showing the message, and that assignment still replaces any earlier handler. Both retry paths now use VeranoFinishAction. A retry therefore probably closes the screen rather than reconnecting, which is worth confirming against the intended flow.

In the alert collector, AlertState.DryHeat takes DryHeatStartAction, and TemperatureError now takes DryHeatStopAction from the app.verano.ui actions. I need to check that a stop action is really what the temperature warning's button should do. The name match is not obvious.

For the warning coroutines, the old style passed objects as the launch block. The new code calls WarningAlertJob(activity) and warningAlertCoroutine(activity, title) inside a plain lambda. That only works if both now do their work when called, for example as suspend functions. I need to check WarningAlertJob in particular, because its name is still capitalised. If it is still a class, constructing it inside the lambda would start nothing. The guard that starts them only when the warning is newly shown stays in place, so repeated alerts still do not launch duplicates.

Tests should pin down several things. Connected and Paired launch the Wi-Fi state screen with network_type 1 and 0, and the intent carries my_product. Connecting and Scanning do nothing, and Disconnected resets the view model. Each ConnectionFailed message takes the right feedback path with the expected retry action. DryHeat and TemperatureError open the warning dialog with their respective actions. A repeated alert does not start a second pair of coroutines. The date/time prompt still renders the product name from myProduct.